In the chat message factory, the local variable that holds the chosen OnChatMessageHisttory implementation is named iRequest. The factory has nothing to do with requests, so the name misleads anyone reading the type-selection logic. Rename the variable so it describes what it holds. The same problem exists in the sibling chat function factory. Behaviour must not change.

The factory method returns null when msg or msg.msg is null. Otherwise it checks the message text against each ChatMessageTypeEnum chat type in a fixed order: text, image, custom, sound. It calls createIRequest with the matching implementation class each time, and a later match overwrites an earlier one. The result lives in a local called iRequest, a name that probably came over from some request-handling pattern and tells the reader nothing about an OnChatMessageHisttory. I'm renaming it to chatMessageHistory throughout the method, including the return.

This is a local rename only. I'm leaving the helper createIRequest alone here. Renaming it would reach into its definition and every call site, which is a wider change than this cleanup needs. The ordering, the overwrite behaviour and the explanatory comment all stay exactly as they are. OnChatFunctionFactory has the same problem, an iRequest local holding an OnChatFunction, so I'm renaming that one to chatFunction in the same pass. No test needs new assertions. Existing coverage that a message naming several element types resolves to the sound implementation, and that a null message returns null, should still pass.